The store-collection adapter sets the coupon badge and checkbox visibility with bare integers (0 and 8). These should read as the named View visibility states, so the code is clear and matches the same cleanup across the other adapters, activities and fragments. Behaviour must not change.

In CollectStorageAdapter's getView, the coupon badge is shown when store.getCouponNum() is non-zero and hidden otherwise. The checkbox is shown in selectionMode and otherwise hidden and unchecked. Every one of these calls passes the literal 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to know the magic numbers. Someone could also mistake 8 for INVISIBLE, which would keep the layout space.

I'll swap in View.VISIBLE and View.GONE. That keeps GONE semantics exactly, with no switch to INVISIBLE. The adapter already uses View, so it probably needs no new import. CollectCouponAdapter, food_main and the fragment load tasks get the same treatment, adding the View import where it's missing. No logic, conditions or the setChecked(false) call change. A test would only confirm that the badge and checkbox still end up VISIBLE or GONE under the same conditions as before.